Weighted sound selection in Tier2 is off by one. The roll runs 1..100, but the cumulative weight windows start at 0. So a set of weights summing to 100 never picks on a roll of 0, and a roll of 100 falls outside every window. Entries whose weights cover the full range should always produce a sound.

Today the roll is computed as (int)(Math.random() * 100.0D) + 1, giving 1..100. The cumulative windows are described as zero-based: weights 30 and 70 give 0..29 and 30..99. So the roll never lands on 0, the first window effectively shrinks by one, and a roll of 100 misses everything. When that happens, slot reaches sounds.size() and the method returns silently, with no sound even though the weights add up to 100. I'll drop the +1 so the roll is 0..99 and matches the windows exactly. The other fix would be to shift the windows to be one-based, but the comparison loop and the comment both already assume zero-based windows, so changing the roll is the smaller change.

The "no sound" path is still valid when the weights total less than 100. I'll rewrite that comment's example to weights 30 and 60 with a roll of 95 so it stays accurate. A test should pin down that a roll of 0 picks the first entry and a roll of 99 picks the last when the weights sum to 100. It should also check that an uncovered roll still returns without playing.